Several fragments import classes under local aliases that differ from the real names. Examples are SupportContactAdapter as ContactsAdapter, SupportChatAdapter as RulesAdapter, ZoomCenterItemLayoutManager as CenterRaiseUpLayoutManager, and DimenRes as DimensionRes. Readers have to map each alias back to the real class, and searching for a class by name misses these uses. The code should refer to these classes by their real names, with no change in behavior.

In the support contacts fragment, the two adapters are imported under aliases. The lazy contactsAdapter is typed and built as ContactsAdapter, and rulesAdapter as RulesAdapter. RulesAdapter is really SupportChatAdapter, which also carries chat and tickets click listeners, so the alias hides what the class is. Other fragments have the same pattern: the loyalty fragment builds a CenterRaiseUpLayoutManager, and the search lines fragment reads DimensionRes.bottomPadding. I will remove the aliases from these imports and use the real names at every use site. The property names contactsAdapter and rulesAdapter stay as they are, because they describe each adapter's role in this screen.

The other option would be to rename the classes to match the aliases, but that touches far more code and changes public names. Some aliases remain in the same file, such as ColorRes2 as ColorRes and ToolbarLayoutBinding as FragmentSupportContactsBinding. Cleaning those up is a separate step. This is a pure rename, so the compiler is the check. I need to make sure no other reference to the old alias is left in any file I edit, and that the real names do not clash with other imports. No new test is needed.